The notification payload class describes its fields as a notification's uri, sender and content. Callers actually use it to describe a server call: an API module, a method within it and JSON parameters. The field names and documentation should match that use, so callers stop misreading which value goes where.

Today NotificationPayload holds three public fields, uri, from and content, set by a single constructor, and its Javadoc calls it a notification holder. Across the codebase, requests are now built from a module name like "person" or "comm_bbs", a method name like "updateZan", and a JSONObject of parameters. ApiRequests builders are moving from String to JSONObject. The payload should be named the same way: op for the module, func for the method, params for the JSON. The types stay String, String, JSONObject, and each field may still be null.

I am renaming rather than adding a new class because the shape already fits and only the meaning is wrong. Every reader of uri, from or content breaks with the rename, so I still need to find and update those callers across the project. A test should pin down that the constructor assigns op, func and params in that order, and that null arguments are kept as null.